Several Robolectric tests, including the dismounting list test, pump the main looper in wait loops or after setting Compose content, but work the main looper has scheduled slightly in the future apparently never runs, because the fake clock never moves. These tests can stall or wait until they time out. Every test that pumps the main looper should let that pending work run, so the tests progress reliably.

Right now each test calls shadowOf(Looper.getMainLooper()).idle(). In the dismounting list test this happens once after setContent with DismountingsScreen, and again on every turn of idleUntil, which loops for up to 5000 ms of wall time with a Thread.sleep(10) between checks. idle() probably runs only tasks that are already due at the current fake time. Anything posted with a delay, such as Choreographer frame callbacks that drive Compose, or delayed posts from store dispatchers, never becomes due, so the condition can stay false until the deadline. Sleeping in real time does not help, because the looper clock does not follow the wall clock.

I will use idleFor(16, TimeUnit.MILLISECONDS) instead, which moves the fake clock forward by about one frame each time. Each pass then releases a bounded amount of delayed work. An unbounded call like runToEndOfTasks could spin on Compose's recurring frame posts. Each file needs the TimeUnit import. The same pattern is in many helpers: AuthTestSupport, DocumentTestSupport, the mounting, reading-mode and reader-power tests, and others, so I will change them all the same way. The tests should still reach their assertions, for example the ordered d-new and d-old rows and the GoBack labels, and should finish well before their timeouts.